Fix the TSE settings screen (German fiscalisation) so that failures and follow-up states show up for the user. When the TSE-TAR export fails at any stage, including getting the service binder or the TSE, the progress dialog stays open and the user gets no message. When open transactions are closed, the transaction status is not refreshed after a success, failures are not shown, and choosing the neutral option in the open-transactions dialog does nothing. Errors should be logged, progress dismissed, a clear error dialog shown, and the status kept current.

In doTSETarExport the chain is built with thenApply around serviceBinder.getTSE() and around tse.exportTAR(...). The result is a future that holds another future, so the outer chain finishes as soon as the inner futures are created. Any error from the export, or from getting the binder or TSE, never reaches a handler. Only the innermost thenApply checks activity, so progressDialog.dismiss() only runs on the success path. I will flatten both levels with thenCompose, so the outer future completes only when the export does. Then I attach one exceptionally handler at the end. It logs through WiLog.e with LOGTAG_TSE, and, if activity is not null, dismisses the progress dialog and shows Dialog.info on the UI thread. Putting a separate handler at each level would repeat the same cleanup three times.

For closing open transactions, the per-transaction exceptionallyAsync only logs. The outer exceptionallyAsync calls setTSEStatus off the UI thread. After a successful close nothing calls setTSETransactionStatus, so the status goes stale. I will chain thenRun(() -> setTSETransactionStatus(tseBinder)) before the outer handler. I will also move setTSEStatus onto the UI thread, with a null check on getActivity(), since the fragment may be detached by the time the callback runs. The per-transaction handler will also report through setTSEStatus. As written it calls getActivity() without a null check, which still needs a look. The empty onNeutral callback will refresh the transaction status too.

A test should make getTSE() or exportTAR fail and check that the dialog is dismissed and the error dialog appears. It should also check that a successful close, and the neutral choice, each refresh the transaction status.